In DatabaseOrmHelper, the parameter of updateSettingData that holds the checkbox key (for example "cb_sound") is called `context`. In an Android codebase that name reads as an Android Context, so anyone calling or editing the method can easily misread what it expects. I want the parameter renamed to say it is a settings key, with the Javadoc and the debug log message updated to match. Behaviour must not change: the same keys still map to the same policy columns, case is still ignored, and only policy row 1 is updated.

Right now updateSettingData(String context, boolean data) builds an UpdateBuilder on the notification policy DAO, restricts it to notif_policy_id 1, and compares `context` with equalsIgnoreCase against a chain of checkbox keys. Each match sets one column: cb_enabled sets glb_enable, cb_vibrate sets glb_vibrate, cb_sound sets glb_sound, and so on through cb_comment, which sets comment. After the chain it calls update() and logs the key and value. The logic works. The problem is the name. `context` suggests an Android Context, but the value is a string key, and the Javadoc even has to open by explaining that.

I will rename the parameter to `key` and use that name in every comparison, in the Javadoc sentence, and in the Log.d concatenation. I could go further, for example by replacing the if/else chain with a map from key to column or switching on the lowercased key. That would quietly change things, such as locale-dependent lowercasing and how unmatched keys behave. This change is only meant to fix naming, so I am keeping the structure as it is. The same kind of cleanup is happening elsewhere: `activi` becomes `activity` in StringHelper, `v1` becomes `vibrator` and `From` becomes `from` in ProfilFriendActivity. Keeping each edit a pure rename keeps them easy to review.

Edge cases stay exactly as they are, and I am not taking a position on whether they are right. A null key still throws a NullPointerException on the first equalsIgnoreCase. An unrecognised key still reaches builder.update() with no column set. That may throw an SQLException, which gets caught and printed, and the log line would not run in that case. Callers do not need to change, because Java parameter names are not part of the call signature.

A test should check that each cb_* key, in mixed case, flips only its own column on row 1. It should also check that other rows stay untouched, so the rename is shown to preserve behaviour.